When a type argument is itself generic, for example "a.Map<a.X, a.Y>" inside a larger type, buildTypeInfo names the arguments wrongly. The name gets cut at the inner comma and the later names shift out of step with the projections. Each top-level argument should keep its full name, nested brackets included, so that the type data matches the declared type.

Right now buildTypeInfo takes the text after the first "<" and cuts it at the last ">". It then splits that text on every comma. This works for flat cases like "a.Map<a.K, a.V>", but a nested argument such as "a.Map<a.X, a.Y>" breaks into "a.Map<a.X" and "a.Y>". Every later index in names then points at the wrong fragment, and the names are matched to kotlinType.arguments by index. The fix is to scan the text once and track bracket depth: '<' raises it, '>' lowers it, and only a comma at depth zero ends a name. The tail after the last split is added as the final name. A regex can't balance brackets, which is why I prefer this small depth counter.

The trimming and the fallback to an empty name through getOrNull stay as they are. A test should check "a.Map<a.K, a.V>" still gives "a.K" and "a.V". It should also check that a nested argument keeps its full text and that the arguments after it line up. Deeper nesting should be covered too.